The settings reader names its local array of split entries the same as the single value it returns, and elsewhere a direction lookup is named after file reading. These misleading names make the code harder to follow. Rename things so each name says what it holds or does, with no change in behaviour.

Right now `_settingvalue` checks whether SETTINGS.txt exists in the default external directory. If it does, it splits the file's contents on "~&~" into a String array called `_returnedvalue` and picks out the entry at `_whichsetting` as `_newreturned`. If the file is missing, it uses "". The array is never returned, so calling it `_returnedvalue` misleads anyone reading the method, especially next to `_newreturned`, which is what actually comes back. I'm renaming the array to `_settings`, since it holds all the settings entries. The split, the indexing and the empty-string fallback stay the same, and so does the comment noting that this reader returns "" rather than "NONE".

This is part of a wider tidy-up of names. The compass-bearing lookup, currently `_readfileextractdirection`, becomes `_compassdirection`. Its callers and the scanner test that checks bearings against direction names need updating to match, and any other references to it still need a look. The existing tests should keep passing unchanged apart from the renamed calls.